Other services can reach the customer-info Feign API to look up customers, handle refunds and toggle a customer's enabled status, but they cannot create a new customer or edit an existing one through it. Callers need remote create and update operations. Create should return the new customer's id. Both should reject invalid input before it is processed, so other centers can manage customers without going around this API.

Today ICustomerInfoApi exposes query-style calls, refund handling, and customerStateChanges, which takes an id and a status via request params. There is no way for a remote caller to create or edit a customer record. I'll add two methods. add is a POST to "/add" and returns RestResponse<Long> with the new id. update is a PUT to "/update" and returns RestResponse<Void>. Both take one request body, CustomerReqDto, which lives under the customer.dto.request package rather than the existing dto.request one. I'm reusing that DTO for both operations, which matches the sibling APIs: they use a single ReqDto for add and modify. The existing methods' paths have no leading slash and these do; Spring handles both forms.

Unlike the sibling APIs, I'm putting @Valid on the bodies, so javax.validation.Valid has to be imported. That means the DTO's constraint annotations decide what is rejected. I still need to check what they cover and how update finds its target, probably through an id field. The server-side controller implementing this interface also needs to exist. Tests should pin down that add returns a generated id, that update changes an existing record, and that a body breaking a constraint fails validation.